When a cloud order detail has a sellerOrderType other than 1, 2 or 3 (for example 4), its payment section is not shown properly. A customer viewing such an order needs to see the amount paid and the order number, as they do for ordinary orders.

In OrderDetailAdapter, position 3 picks the payment layout from order.sellerOrderType. Value 1 gives TYPE_ORDINARY_PAY, 2 gives the gift layout and 3 gives TYPE_INTEGRAL_PAY. Any other value falls out of the branch to the default type 0 from super, so the payment block with 实付款 and 订单编号 never renders. The fix is to return TYPE_GIFT_PAY for every other value, matching the member's order detail, which uses the gift layout for 4 to 6. I choose a catch-all rather than listing 4, 5 and 6, so an unexpected type still gets a payment section instead of a blank or wrong row. The comment above that branch also has to be corrected.

The test serves a detail with sellerOrderType 4 in place of 1 and opens CloudOrderDetailActivity. It then checks that the screen text still contains the goods name 竹纤维抽纸 24包, 实付款 and 订单编号. That pins down that the payment section actually renders for an unlisted type.